ReportBlockErrorConsumer, the error handler that runs when a report dialog's block request fails, names its Consumer interface as a bare functions.Consumer. That reference should point at RxJava's io.reactivex.functions.Consumer, the interface the rest of the code uses, so the handler can serve as a subscription's error callback.

Right now ReportBlockErrorConsumer implements functions.Consumer, and its @Override comment names the same package. The raw accept(Object) takes the value, casts it to Throwable and works on the ReportDialogFragment it holds. Per its doc comment it shows a failure toast, logs the result and re-enables the block button. The problem is the bare functions package, not the handler's logic. I should check whether any functions.Consumer type exists in the project. If it doesn't, this class probably won't compile. If it does, it isn't the interface RxJava expects as an error consumer. DrawPrizeConsumer and RechargePrizeConsumer have the same shape and are getting the same fix, and newer classes such as FragmentErrorConsumer import io.reactivex.functions.Consumer directly.

I will write the fully qualified name and keep the raw type with accept(Object) and its cast. Switching to Consumer<Throwable> would be cleaner. It would also change the method signature, and the call sites that pass this consumer still need a look before I do that. The only other edit is the @Override comment. A test should feed a Throwable through accept and check that the fragment's block button is enabled again.